Screens such as the alert activity look up their layout and views through hand-maintained holder classes like LayoutIds and IdResources instead of the Android-generated resource class. These can drift from the real resources and are extra upkeep. Every resource reference should go through the standard generated resource identifiers.

Right now AlertaActivity.onCreate inflates its layout via LayoutIds.activity_alerta and finds alerta_contact, alerta_details and alerta_button via IdResources. The same holder classes, along with StringResources and DrawableResources, appear in the tutorial dialog task, RescueCenterActivity and Notificador. They duplicate what the build already generates in R. Any mismatch between a holder constant and the actual resource breaks view lookup, and keeping them in sync is busywork. I could keep the holders and just check their values, but pointing at R.layout, R.id, R.string and R.drawable directly drops that whole layer.

In this activity the change is mechanical: swap each holder reference for the matching R member and keep the casts and listener wiring as they are. The import probably needs adjusting too, since R lives in cynoria.bodyguard, the package the other holders came from. The same sweep has to cover every class that uses these holders. Once nothing references them, the holder classes can probably go, but I still need to check. A build catches any name that has no R counterpart. After that, launching the alert screen should show the contact, the details and a working dismiss button.